The renderer abstractions are scattered. Screens import ModelRenderer and CompositeRenderer, and sometimes ErrorLayout and InflaterUtils, from many different packages: render, rendering, diff, app.ui.model, renderbase and others. The shared renderer is now generic over the model type, so the old raw ModelRenderer and CompositeRenderer uses no longer fit it. This personal-data form screen, like the rest, should use the single shared ModelRenderer and CompositeRenderer and declare the model type explicitly. It should still behave exactly as it does today, with each binder updating its view only when its value changes.

Right now this screen imports ModelRenderer from the render package. createFieldBinder builds an anonymous object that extends CompositeRenderer and implements ModelRenderer. Its render fans the model out to every entry in binders, casting each one to ModelRenderer. The children are anonymous ModelRenderer objects. Each casts the model to PersonalDataInputState, keeps a previous value, and touches a view only on change: continueButton enablement, the notificationType title, the date-of-birth and email invalid states, and the registration card request state.

The shared renderer.ModelRenderer and composite.CompositeRenderer take a type parameter. So the import has to move to renderer.ModelRenderer, and every raw use needs a type argument. The model arrives as Any and each child casts it itself, so I'll use Any throughout: the return type becomes ModelRenderer<Any>, the composite becomes CompositeRenderer<Any> plus ModelRenderer<Any>, and every child object and the cast in the fan-out get the same argument. CompositeRenderer isn't among this screen's visible imports, so I still need to check where it resolves from and make sure it's the generic composite one.

I could type the renderers as ModelRenderer<PersonalDataInputState> and drop the per-child casts. That would tighten things, but it changes how the renderer plugs into whatever subscribes it, which probably expects ModelRenderer<Any>. It also departs from how the sibling screens are being migrated, and they all use Any. Keeping Any makes this a pure type-and-import move with identical runtime behavior. The comment about the cast throwing stays true. The cast to ModelRenderer<Any> is unchecked at runtime because of erasure, so a binder that doesn't implement ModelRenderer still fails, the same as before.

Other callers of createFieldBinder and the code that wires its result into the view need a look, to confirm they accept ModelRenderer<Any>. A test should render a sequence of PersonalDataInputState values and pin two things: each view updates on the first model, and repeated identical values don't touch the views. Continue-button enablement following isValid is the key case.